The static settings fields on TournamentScreen have names that do not match what they hold. `difficulty` is really the language choice. `playerSpeed` is the sound on/off switch. `playerPower` decides whether match replays are recorded. `bonus` picks the match duration out of `timeLimits`. Anyone reading Match, the options menus or the saved-settings code gets misled by these names, and the comments have to keep explaining them. The fields should be renamed to say what they mean. Behaviour must not change, and the saved settings record format must not change either.

In Match, init() takes the match length from `timeLimits[bonus]` and creates the replay Sequencer only when `playerPower == 1`. The pause dialog reads and writes `playerSpeed` and passes it to `engine.setAudioPaused`. openMenu() seeds option row 4 with `1 + playerSpeed`. The clock code divides by `timeLimits[bonus]` again. None of these names describe the values. The comment in the dialog handler even has to say that playerSpeed is stored one less than the option value. The fix is a pure rename to `language`, `soundSetting`, `replaySetting` and `durationSetting`.

A straight rename is the right scope. Turning the fields into booleans or an enum could change the stored bytes or the offsets used by the menus. TournamentScreen writes the four bytes in a fixed order that loadSettings reads back, so I keep the types as byte and keep the order difficulty/language, speed/sound, power/replay, bonus/duration. Existing saved records then still load the same way. The offset arithmetic stays as it is: `1 +` for sound in both menus, `3 +` for replay and `15 +` for duration in the options menu.

Every reference has to move together. That covers TournamentScreen's declarations, saveSettings, loadSettings, the options menu setup and the language picker. It also covers GameScreen's startup call to setAudioPaused and the comments that mention the old names. The tests reach the fields by string name through the Phone helper, so MenuTest, MatchTest and StartTest must switch to the new names. A missed one there would fail at run time, not at compile time. The tests should keep pinning down the same behaviour under the new names: language, duration, sound and replay values survive a quit and restart, turning replay off still works, and the sound choice made in the pause dialog is stored as 0.